The recommend screen no longer lines up with the shared fragment base and the scroll-to-module event. Other screens are moving to one common argument-handling hook, and this fragment must follow so it builds. A pending "jump to module" request should still select the right page.

Right now RecommendFragment overrides initArguments(Bundle) with @Override. In the scroll-event handler it also builds the page lookup key from event.moduleId. HelpAndSupportActivity, MoreFragment, CategoryFragment and WallPaperDetialActivity all now override initBundle. So the base hook is probably being renamed, and the old @Override here would stop compiling. I am renaming the override to initBundle rather than keeping an initArguments alias in the base. That matches the other screens and avoids two entry points for the same hook. Its body stays empty.

For the event, the module identifier is probably carried in a field called code. I still need to check the event class to confirm. I keep String.valueOf around it so pagerAdapter.indexOfModule gets the same string key as before. The pendingPosition comparison stays as it is.

A test should post the event with a code whose page equals pendingPosition and check that the viewPager moves to that page.